The file-action callbacks, and the helpers behind them, have names that say the opposite of what they do. A callback called "refresh" only clears the selection. "onItemsDeleted" and "onItemsMoved" just put items on the clipboard. "onItemsRemoved" pastes into the current directory. "pickDestination" creates a folder, and "onComplete" removes a favorite. Anyone wiring up a menu or reading a bug report has to trace every call to learn what happens. The names should describe the real behavior: navigating, copying, cutting, pasting, sorting, sharing, showing info and removing a favorite. Behavior must not change.

ActionHandler builds a ListUpdater and a FileActionExecutor and exposes an ActionCallbacks implementation. Almost every name in that chain misleads. onFileSelected calls listUpdater.removeFile, but removeFile navigates into the file when PathBar.isNavigable allows it. The callback refresh() calls clearSelection. onItemSelected opens what the comment calls the info dialog, through RenameHelper.showRenameDialog. onPositionChosen calls selectAt, which stores the value as browser.sortMode. The clipboard paths are scrambled too. removeFromView puts the items on the clipboard with flag false, which is a copy. removeItems does the same with flag true, which is a cut. deleteItems goes through confirmAndDelete, which starts a transfer into the current directory, which is a paste.

The cause is naming, not logic. I want the names to follow the behavior, so I am renaming rather than moving code. The ActionCallbacks methods become clearSelection, onItemInfo, onSortChosen, onItemsCopied, onItemsPasted, createFolder, onItemsCut and removeFavorite. The executor methods become copyToClipboard, cutToClipboard, pasteItems, copyIntoCurrentDir and shareItems, and showItemMenu becomes shareItems because it only calls FileSharer.shareItems. ListUpdater's methods become refreshList, applySort and navigateTo. refreshSelection becomes refreshList because it resets the adapter's clipboard and refreshes the list without touching the selection. notifyFilesRemoved is called from the transfer's onFilesChanged and onCancel, so it probably adds the files and scans them; I will call it addFilesAndScan after checking its body. RenameHelper.showRenameDialog becomes showInfoDialog, since renaming is offered only outside the trash.

The view parameter is the other confusing name. It is called rootView in ActionHandler and view in ListUpdater, yet it only goes to CancellationToken.scrollToPosition and FileSharer.shareItems. Those look like places that show progress. I will call it progressView everywhere so all three classes agree. I am keeping the call sites and argument order unchanged; only parameter names move.

The main risk is that a rename silently changes which method runs. Every rename has to be one-to-one. I can't keep deprecated aliases on the interface because implementers would then have to supply both. The comments matter too. ActionHandler.refresh's javadoc contrasts itself with callbacks.refresh(), and the comment in applySort points at removeFile. Both would become wrong, so they need the new names. The cutToClipboard javadoc also has to name copyToClipboard as its counterpart.

Beyond these classes, every implementer of ActionCallbacks and every caller of the old names has to change together: menus, dialogs, FileManagerActivity and TrashActivity. I still need to search the project for each of them, including any reflective or string-based references. RenameHelper's rename path calls refreshList afterwards, and FileActionExecutor's directory branch calls showInfoDialog, so those follow as well.

Tests should pin the behavior the old names hid, so a later rename can't break it:
- onItemsCopied sets the clipboard with flag false and replaces browser.selectedItems with a new list, so an old reference keeps its contents.
- onItemsCut sets flag true and leaves the selection alone.
- pasteItems and shareItems do nothing for null, and shareItems also does nothing for an empty list.
- navigateTo ignores files the path bar will not navigate to.
- onSortChosen stores the value in browser.sortMode before the list reloads.
- clearSelection does not reload the list, while ActionHandler.refresh reloads it and keeps the selection.